The presenter classes in app.presenter spell out every type by its fully qualified name, such as app.base.BasePresenter, app.ui.callback.SearchVoucherCallback and org.jetbrains.annotations.NotNull(). The constructor annotation is also split across lines. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

SearchVoucherGamePresenter extends BasePresenter parameterized with SearchVoucherCallback. It holds a public view field that its callback reads when results arrive, and its constructor calls super() and then assigns the incoming view to that field. Every reference is fully qualified. The @NotNull annotation has empty parentheses and sits on its own line above the parameter. Nothing is wrong functionally. The issue is readability, and the same pattern repeats across MyLbPresenter, GoodPresenter, WxPayPresenter and the other presenters, so I'm applying one consistent cleanup to all of them.

I'll add imports for BasePresenter, SearchVoucherCallback and NotNull. I'll use the short names in the extends clause, the field and the constructor, and put the annotation inline without parentheses. The field stays public and keeps its name, because the callback depends on it. The constructor body stays as it is. I need to check that no other class in app.presenter has a simple name that clashes with these imports. The file compiling is enough of a test.